The login callback in CustomDialog has redundant noise: a local URL string built only to be logged, and explicit MemberinfoBean casts on returnBean.getContent() that the compiler no longer needs. The code should read cleanly and compile without redundant-cast warnings, with login behaviour unchanged.

Right now the login method concatenates loginUrl, "moblie=" and loginUserNameStr into a local called url, and uses it only in the LogUtis.log call. The request itself is sent to loginUrl with the body parameters, so that local does nothing except feed the log line. I can build the string inline in the log call and drop the variable. The log text stays exactly the same.

In onSuccess, the content is cast to MemberinfoBean twice: once for saveOAuth and once for MainActivity.lanuch. returnBean is probably declared with MemberinfoBean as its type argument, so getContent() already returns that type and the casts are redundant. I'll still check how returnBean is declared and parsed. If it turns out to be a raw type, dropping the casts won't compile. The null check on getContent() and the finish() call stay as they are. Nothing here changes behaviour, so a test only needs to show that a successful login still saves the member info and launches MainActivity.